Constraint tracking and the Handler-based dispatcher in app.network and app.dispatch are written against opaque short-named types (z5.s_2, z5.y0_2, z5.y_2, m1, h0_2 and similar) instead of the kotlinx.coroutines API they actually stand for. That makes the code hard to read, review and test. The wanted outcome is that trackConstraints, its callers and the dispatcher classes speak in CoroutineDispatcher, Job, DisposableHandle and Function1 terms, with behaviour unchanged.

Today trackConstraints takes an s_2 context and returns a y0_2. It creates a job through y_2.b() and launches a c1.d block with y_2.n(y_2.a(a2.f_2.D(context, job)), null, …, 3). Judging from how the callers use these types, they are probably CoroutineDispatcher, Job, a Job factory, launch, CoroutineScope and context plus. The trailing 3 is unclear and is most likely a default-argument mask. I want to express the same thing directly: JobKt.Job(null) for a fresh job, then CoroutineScope(context.plus(job)) so that cancelling the returned job stops the listener, then launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched block becomes BackupCoroutineKt.listenToConstraints(config, workSpec, callback) instead of the opaque c1.d, and I still need to check that it does the same thing. The early getClass() null checks stay, so a null config, context or callback still throws before any job is created.

This cannot be done in one file. DispatchRunnable calls h_2.a and must call trackConstraints instead. The fairness loop runs 16 tasks before handing back; its v() and t() become isDispatchNeeded and dispatch, and l() becomes handleCoroutineException. f_2, CancelRunnableHandle and RemoveCallbackFunction move to CoroutineDispatcher, DisposableHandle and Lambda/Function1, and DispatchTest moves with them. Tests should pin down that the returned job cancels the listener, and that the limited dispatcher still yields after the same batch (16 of the 20, bringing the count in the test to 18).